OperationsPresenceConfig.equals already compares baseUrl null-safely, but hashCode throws a NullPointerException when baseUrl is null. A config with no base URL therefore breaks when it is put in a HashMap or HashSet. Hashing should work for a null baseUrl and stay consistent with equals.

Right now equals uses Intrinsics.areEqual on baseUrl, so two configs with a null baseUrl and the same heartbeatSeconds and onlineTtlSeconds compare equal. hashCode calls this.baseUrl.hashCode() directly, though. The comment even admits it requires a non-null value. The contract is mismatched: a value equals accepts makes hashCode throw. I could make baseUrl non-null everywhere instead, but equals already treats null as legitimate. Guarding the hash is the smaller fix and matches it. I'll treat a null baseUrl as 0 and keep the 31-multiplier order the same, so hashes for non-null values don't change.

The same pattern of a raw field.hashCode() next to null-tolerant equals probably appears in many sibling classes. OperationsPairingConfig, ActivePresence and others need the same guard, and their stale comments need updating. The comment in this file should say a null baseUrl counts as 0. A test should show that two null-baseUrl configs hash without throwing and produce equal hashes. It should also show that non-null hashes are unchanged.